When a video is played through this dialog, the seek bars often start at the wrong spot. If the new video is longer than the one before it, the saved resume position gets cut down to the old video's length, so the bars no longer match where playback resumes. Also, if the video cannot be opened, nothing happens on screen and the user gets no feedback. The bars should reflect the saved position, and a failed open should show the playback error.

In the dialog's onClick, the code resets and prepares the player and requests focus. It then sets both `mainProgressSeek` and `secondProgressSeek` to the position stored under "duration" plus `currentIndex`, which reads as 0 when missing, and seeks the player there. Only after that does it call `setMax` with `mediaPlayer.getDuration()`. A SeekBar clamps progress to its current max. So while the bars still carry the previous video's length, or the default max, any stored position beyond it is cut short. The later `setMax` does not restore it, and the bars disagree with the actual seek. The fix is to call `setMax` on both bars right after the focus request and before `setProgress`. I could instead set the progress a second time after `setMax`, but putting the calls in the right order is simpler and leaves no moment where the value is wrong. A zero position is not affected either way.

The catch block only prints the stack trace. Everything after the failing call is skipped, including the progress thread and `updatePlayButton`, so the user sees nothing. The sibling handler in `VideoPlayActivity1$6` already calls `owner.showPlaybackError()`, so I call the same method here, after the stack trace. A test should store a position larger than the previous video's duration and check that both bars hold it after the click. It should also make opening fail and check that the error dialog appears.